The status bar tint pulls its colour from several different colour accessors, as do other themed widgets, so they can disagree about which colour the theme is. The status bar should follow the one current theme colour in every mode, matching the action bar and the rest.

Right now StatusBarTint picks a colour by branch. In nightMode, in the plain fallback, and in the outer else, it uses IoUtils.getDefaultColor(). In darkMode it composites Color.argb(63, 0, 0, 0) over IoUtils.getBaseColor(). Because the default and base colours come from separate accessors, a theme change can update one and not the other. The status bar then drifts from the action bar, which uses the default colour for its background.

I am moving the colour reads in this file to the single IoUtils.getThemeColor(), the same accessor the other themed views are switching to. I am not adding another per-purpose getter. I leave the branch structure, the 63-alpha darkening, the disabled-icon colour lookup, the dimAlpha == 1.0F branch and the later scrimLevel blend as they are, so only the base colour changes. The retired accessors should be removed only after a search finds no other caller. A test should check that nightMode and the no-mode path give the theme colour before the scrim, that darkMode gives the composite of argb(63, 0, 0, 0) over that same colour, and that changing the theme updates every branch.